Several preference setters in the shared preferences wrapper take strings for values that are really on/off flags, such as the app-flyer, metro, promo-code, voice-search and contact-sync switches. The configuration the app receives now carries these flags as booleans, and some timing and count values as numbers, so callers cannot hand them over directly. The flags should be stored as true/false, with an absent flag treated as off. Numeric timings and counts should be accepted as numbers, or parsed from text with a sane fallback. The stored lr salt also needs to be readable again.

Today a set of setters in EMTPrefrences, among them setappFlyer, setAutoReadOtpTrain, setCabLogEnabled, setContactSyncEnabled, setflight_session_enable, setMetroEnabled, setMySavingEnabled, setPromoCodeEnabled, setScrHeightWidth, setTrainDeepLinkOfferShow and setVoiceSearchEnabled, accept a String and write it with putString. Each name except scrHeightWidth says it is a switch, and neighbouring entries such as screenViewEnabled and trainCouponList are already written with putBoolean. The configuration bean is being filled out with typed fields, mostly primitive booleans and a few boxed Boolean ones like newHomeEnabled, so the code that copies configuration into preferences probably ends up holding booleans, not strings.

I am going to change these setters to take the boolean type directly and write with putBoolean under the same key. Keeping the same key matters because anything reading these preferences keeps working without a rename. The likely cause of the mismatch is that the setters were typed as strings while the config fields became booleans. It is also worth checking the readers: a string stored under a key that a reader fetches with getBoolean would fail at read time.

For cabLogEnabled and metroEnabled I will take a boxed Boolean and store value != null && value. Those flags probably come from boxed fields that can be null when the server omits them, and unboxing a null would crash the caller. Treating a missing value as off matches the bean's own note that an unset flag keeps the feature off. For the others a primitive boolean is enough, and I will leave the callers unchanged.

For the numeric values I will not change the storage type. startTimeins, endTimeins and voiceContentInterval stay stored as strings, and existing readers probably expect that. I will only add int or long overloads that convert with String.valueOf and delegate to the string setter. hGuestRecommendCount is the opposite case: it is stored as an int, so I will add a String overload that parses it and falls back to 0 on NumberFormatException. That keeps one storage format per key. I am not migrating the format, because a format change would ripple into every reader. I will also add getLrSalt, returning an empty string by default, alongside the existing setLrSalt, so the stored salt can be read back.

There are edge cases I need to think through. Devices that already hold a string under one of these flag keys will now have the key overwritten with a boolean on the next configuration write. Any getter for those keys that reads with getString, or that reads with getBoolean before the first new write, needs a look. I should also check that no remaining caller passes strings like "true" or "1" to the changed setters; those call sites will stop compiling, which helps me find them. Null input to sethGuestRecommendCount(String) is handled too, since Integer.parseInt(null) throws NumberFormatException.

Tests should pin down a few things. Each changed flag should round-trip as a boolean under its original key. setCabLogEnabled(null) and setMetroEnabled(null) should store false. sethGuestRecommendCount with "abc" or null should store 0, and with "5" should store 5. setstartTimeins(30) should store the string "30", and setVoiceContentInterval should behave the same way for a long. getLrSalt should return "" when nothing is set and return the value after setLrSalt.